The Koin view-model module refers to the back-number SelteLioViewModel only by its short name through an import. That short name is probably ambiguous with another class of the same name. The registration should bind exactly the back-number view model, with constructor arguments and behaviour unchanged.

Right now the module imports com.pelnetia.tida.tablet.ui.series.backnumber.SelteLioViewModel at the top. It then registers it with a parameterised viewModel block that takes a SeriesCode plus five get() dependencies. The short name SelteLioViewModel probably clashes with another class of the same simple name, or could come to, so the import can bind the wrong type or make the file fail to compile. I still need to check the project for that other class. Renaming either class would ripple through other files. An import alias would leave a second, unusual name in this file. So the smallest fix is to drop the import and write the fully qualified name at the one place it is used.

The constructor call stays the same: seriesCode first, then five get() calls. Nothing else in the file should depend on that import, but I should confirm there is no other use of the short name before I delete it. A test should resolve the view model from the module with a SeriesCode parameter and check that the instance is the backnumber SelteLioViewModel.